The album data parser in AlbumAllFragment creates its HashMap and ArrayList as raw types. The compiler flags these as unchecked conversions, which clutters the build output and hides real warnings. The collections should be properly typed, and the parsing behaviour must not change.

Inside AsyncAlbumDataParser, the albumMap field is declared as Map<Long, AlbumItem> but is initialised with a raw new HashMap(). In the background work, albumIds is a List<Long> built from a raw new ArrayList(). Both compile, but each assignment raises an unchecked warning, and a raw constructor would accept elements of any type without complaint. Using the diamond operator lets the compiler infer Long/AlbumItem and Long from the declared types. That removes the warnings and gives full type checking at the point of construction.

At runtime the erased types are the same, so nothing about how albums are parsed or stored changes. I only touch these two construction sites. Other raw collections in the file probably deserve the same cleanup later and still need a look. A test is barely needed: it is enough that the class compiles without unchecked warnings at these lines and that album loading returns the same AlbumData as before.